The finish-of-run sound in the running screen gets cut off. The screen finishes right after the sound starts, and stopping the activity kills the player mid-playback. The sound should play through to the end and still be cleaned up afterwards. The asset file descriptor opened for it should not be leaked either.

Right now playSound opens an AssetFileDescriptor, hands it to a new MediaPlayer, prepares and starts it, and never closes the descriptor. onStop releases the player whenever it is non-null. Because this screen finishes right after the sound starts, onStop runs almost at once and release() silences the sound. Once setDataSource has taken the descriptor, it is no longer needed and can be closed straight after that call.

I don't want to drop the release from onStop altogether. If the user leaves mid-run without finishing, the player should still go away there. So onStop releases only when the activity is not finishing. When it is finishing, the player releases itself in an OnCompletionListener. A run that is abandoned still leaves player null, so that guard stays as it is. One thing needs a look: a stop while not finishing, after the sound has already completed and released, would call release twice. That is probably harmless, but worth checking. A test should check that the sound plays to the end after finish() and that the player is released after completion.